In tests the app has no stable device identifier, so session behaviour that depends on which device an account is bound to cannot be checked reliably. The simulated device should report a fixed identifier, as a real phone or TV does, so these flows run the same way every time.

The host object prepares the app before each test. It sets the TV UI mode when the configuration asks for it, installs the signing certificate from the test data, and grants storage permissions. It never sets Settings.Secure.ANDROID_ID, so any code that reads it probably gets null or a value that is not stable. That leaves the login check, which compares the server's stored device for a user with the current one, without a dependable identifier. I will write a fixed hex string into Settings.Secure through the app's content resolver during setup, before launch(). I prefer this to a stub inside the app, because the production code keeps reading the setting through the normal Android API.

The value must stay constant, so that stored users bound to some other device always differ from it. Other helpers, such as storeUser and deviceOf, may need a look to see how they record devices against this ID. In SessionTest the dialog assertion changes to a substring match on texts().toString(), probably because the dialog text appears inside a larger string. The tests should pin two things: launching with an account bound to another device shows the devices dialog, and confirming it returns to LoginActivity with the server's device for that user cleared to an empty string.